The drawing helpers on ComposableFactory have vague names. drawSegment and render hide the fact that they draw a linear progress indicator, and ColumnPolicies.measurePolicy does not say it is for columns. Callers like the sweep draw callback read poorly. Give them descriptive names so call sites say what they draw, with behaviour unchanged.

Today SweepGradientLambda reads progress from progressProvider and works out trackStart. When trackStart is at most 1.0f, it calls ComposableFactory.drawSegment from trackStart to 1.0f in trackColor. It always draws 0 to progress in indicatorColor, then passes the scope to next. The helper's name says nothing about what it draws, and the sibling composable is called render, so a reader cannot tell this is a linear progress indicator. I want the helper named drawLinearIndicator, matching LinearProgressIndicator for the composable that ComposableInvoker and AppUtils call.

This is a pure rename. The arguments, their order and the trackStart <= 1.0f guard stay as they are, so the 0.6 + 0.5 case still skips the track segment. The header comment has to name the new method. Every caller of the old names has to move in the same step, including the column-policy callers in AppUtils. The other users of these helpers probably still need a search. A test should check that drawing output for a few progress values matches what it was before.